The web application's startup test still checks that the commerce platform's employee service is handed to UserUtils when the context starts. The module no longer relies on that hand-over, so this check and its dependencies should go. The test should keep covering the rest of startup and stop pinning wiring that is no longer wanted.

WebApplicationTest injects RedisUtils and EmployeeService as resources. It starts a local HttpServer in a DynamicPropertySource to act as the biz address, and stops it in an AfterAll. One test, startHandsTheEmployeeServiceToUserUtils, asserts that UserUtils.getEmployeeService() is the same instance as the injected EmployeeService. That is the only reason the class imports UserUtils, ody.soa.ouser.EmployeeService and the EmployeeService field. If UserUtils stops exposing the employee service, this test probably no longer compiles. I still need to check how UserUtils changes in the same work.

I will delete that test along with the EmployeeService field and both imports, so the class carries no leftover dependency on the SOA employee service. Keeping the field alone would still tie the context to an EmployeeService bean for no reason. The RedisUtils field, the biz HttpServer setup and teardown, and the other tests stay as they are. Nothing new needs pinning here; what matters is that the remaining tests still start the context cleanly without that bean being asserted on.